Reading the stored push-message list from the "message" preference happens in two places. The application's notification handler parses the JSON inline, and MeFragment has its own private copy of the same parsing. These two should share one reader so the storage format is defined once and cannot drift between them.

Today MyApplication's dealWithNotificationMessage reads the "message" preference and parses it with Gson into an Array<MesageBean>, treating an empty string as "[]". It then converts the result to a mutable list, appends the new MesageBean and writes the JSON back. MeFragment repeats the same read-and-parse in a private messages() helper, which both onResume and onMessageClick use. If the format or the empty default changes in one place, the other silently disagrees.

I'll move that helper into MyApplication's companion object, since CONTEXT already lives there and the Preference delegate depends on it. The notification handler and MeFragment then both call MyApplication.messages(). The empty-string fallback has to survive the move, so a fresh install still yields an empty array rather than a parse failure on "". MeFragment then drops its Gson and MesageBean imports. Writing stays in the handler. A test should check that an empty preference gives an empty array and that a stored list round-trips after appending.